The shared Volley request queue is reached through a class called `Home` in the utils package. That name says nothing about what the class holds, and it reads like a screen or activity. Callers and tests should name it for what it is: the app's one shared Volley queue.

Right now `Home` holds a static `requestQueue` and hands it out from a synchronized `getInstance(Context)`. Its own doc comment calls it the app's one shared Volley request queue, yet the name suggests a home screen. In `InAppActivity`, the request that has manual timeout handling goes through `Home.getInstance(this)`, and the name does nothing to say that a network queue is being used. The fix is a plain rename to `VolleySingleton`, with the body left alone. I don't want to fold the queue into some other class or change how it is created, because the singleton behaviour is exactly what the callers depend on.

Every reference has to change with it. That means the import and call in `InAppActivity`, `PageAdapter`'s image loads, the three call sites in `SplashActivity`, and the comments there that name `Home.getInstance`. It also means the test base class, which reaches the private static field `requestQueue` by reflection on the class. Because that lookup is by string, the field name must stay `requestQueue`. Otherwise the reset would fail at runtime rather than at compile time. The existing tests should still pass unchanged, since a fresh queue is still built per test.